The chapter-choice screen never releases its textures. Its section images and its back and OK button textures stay allocated after the player picks a chapter and moves on, even once the next screen has disposed it. Leaving it should free every one of them. Its background should also draw with its own neutral tint, not with a tint set on the level layer behind it.

Today the section access screen creates a texture for each section image and one each for the back and OK buttons. It keeps no list of them, and its dispose does not touch them, so they outlive the screen. I will have the screen collect every texture it creates and release them all in an overridden dispose, after calling super.dispose(). The clickable image also should not prepare its TextureData itself. The texture has already read the file's width and height, and Hit only compares against those. I still need to confirm that the width and height are available without calling prepare.

The test in the menu test class should pin down both behaviours. First it opens the chapter choice and sets the tint of the first layer of m_GameLevelNE to gray. After a few frames it checks that m_DrawParams.TintColor is still white, which probably means the layer's tint is not carried into the shared draw params. Then it clicks the second-to-last stage actor to go on, and waits for the book. The next screen disposes the one before it, so it presses key 131 to reach the main menu. Finally it asserts that every collected texture reports a handle of 0, which shows it was actually released.